In the group member role list, a member whose role is neither "Owner" nor "Admin" can wrongly show an owner or admin tag when scrolling reuses a row that held an owner or admin. Such members should show no tag at all, so roles are not misrepresented.

The adapter's convert method loads the avatar and name, then checks item.getRole() against "Owner" and "Admin" and calls setVisible(..., true) on the matching tag view. A role that matches neither leaves both tag views in whatever state they already had. The comment even says so: "Other roles leave both tags untouched." Because the adapter recycles its row views, a row that last showed an owner or admin keeps that tag when it is rebound to an ordinary member. The fix is to put both grouptagtext_Owner and grouptagtext_admin into a known hidden state at the start of every bind, before the role check. The matching branch then turns on only the tag it needs. I choose this over adding else branches because a single reset covers every other role, including unexpected strings and case mismatches like "owner". It also keeps the existing branches as they are. I will update the comment to match.

I want to confirm which adapter library version is in use. The meaning of setGone's boolean differs between versions, and the call has to hide the view, not show it. I should also check that setVisible(true) brings back a view that setGone made GONE, not just one made INVISIBLE. Otherwise owners and admins would lose their tags. A test should bind an "Owner" row, then rebind the same holder with a plain member role and expect both tags hidden. It should also expect an "Admin" row to show only the admin tag.